The ads player fragment no longer builds cleanly. Its view lookups go through a project-local helper instead of the standard AndroidX view-binding lookup the other fragments are moving to. It imports the loading indicator from a package where that class no longer lives. It also hides the player controls by reaching into PlayerView's internal controller and calling a method with an unclear name. The fragment should build against the shared loading indicator and the public AndroidX and Media3 APIs. Inflating the ad layout, binding its views and hiding the controls must behave as before.

Right now `PlayerAdsFragment.onCreateView` inflates `fragment_player_ads` and looks up each required child in turn: `buttonLearnMore`, `buttonSkip`, `framePlayer`, `imageAds`, `playerViewAds`, `progressBar` and `textAdsTime`. Each lookup goes through `ViewFinder.findChildViewById`, and the current id is written into `id` before the check, so the failure path can name the first missing view. When all seven are found, it wraps the root `RelativeLayout` in a `FragmentBinding`. Later, when it tears down the ad playback, it reads the `controller` field of the `PlayerView` directly as a `PlayerControlView` and, if that is non-null, calls `g()` on it, which is meant to hide the controls.

There are three separate problems. First, `ViewFinder` is a local helper, while the sibling fragments (`PlayerAdsShortFragment`, `PlayerFragment`, `ListUserShareFragment`) are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. That function has the same contract: it takes the root view and an id, searches the children, and returns null when the view is missing. Second, `LoadingIndicatorView` is now imported from `vn.galnodex.bptv.loadingIndicator` in those siblings, so the `vn.galnodex.adsextension.loadingIndicator` import here points at the wrong package. Third, the controller hiding depends on a field of `PlayerView` and on a method named `g()`, whose meaning is unclear and which is not a stable API.

For lookups I swap every `ViewFinder.findChildViewById` call for `ViewBindings.findChildViewById` and leave the nested null checks and the `id` bookkeeping alone. The binding is still created only when every view is present, and the error path still reports the first missing id. I also considered calling `view.findViewById`. I rejected it because it also matches the root view itself, while the binding lookup only searches the root's descendants. That choice would quietly change behaviour and would also break consistency with the other fragments.

For the controls, I replace the field access and the `g()` call with `PlayerView.hideController()`. That is the public entry point for this exact job, and it probably guards against a missing controller internally, so I can drop the explicit null check. `PlayerView` exposes no public accessor for its controller anyway, so there is no cleaner way to keep the old shape. With that gone, the `PlayerControlView` import is no longer needed. I should confirm that `hideController()` hides the controls immediately in the same way `g()` did, and does not animate or schedule the hide differently in a way this teardown path would notice.

Beyond this file, the same import and lookup updates are happening in the sibling fragments. After that, `unnamed.ViewFinder` may have no callers left, which needs a check before deciding whether to delete it. The `LoadingIndicatorView` referenced by the layout XML has to resolve to the `bptv` class as well. Otherwise the cast in `onCreateView` fails at runtime even though the code compiles.

A test should inflate `fragment_player_ads` and assert that every field in `FragmentBinding` is non-null and that `progressBar` is a `vn.galnodex.bptv.loadingIndicator.LoadingIndicatorView`. It should also run a layout with one child removed and assert that the error names that child's id. Finally, it should drive the fragment through the path that hides the controller and assert that `playerViewAds.isControllerFullyVisible()` is false afterwards.